The jump-height limit that decides when a jump is rejected as ELEVATIONLOW is written as the same bare decimal in several movement actions. MathUtil already holds this value. The actions should read it from that one place, so the value cannot drift between copies and stays easy to tune.

Right now Jump computes goalAndPlayerYDifference from contextY plus completionDifference minus the player's raw Y. It throws InCompletableActionException with ELEVATIONLOW when that difference is greater than or equal to the literal 1.2522033402537236. JumpWayPoint makes the same check against the same literal. MathUtil already defines MAX_JUMP_HEIGHT with that exact value and documents it as the highest a jump lifts the player, but it is private. That is probably why the movement classes copied the number. If anyone adjusts the constant for the arc sampling, the jump checks would silently disagree.

I'll make MAX_JUMP_HEIGHT public in MathUtil and have both Jump and JumpWayPoint compare against it. Keeping a separate local constant in each action would just recreate the duplication. The comparison stays >=, so the value at the threshold itself is still rejected and behaviour doesn't change. A test should pin down that a difference of 1.0 passes, and that a difference of exactly MAX_JUMP_HEIGHT or above throws ELEVATIONLOW in both actions.